Every screen test class carries its own copy of a host activity, a helper that adds a fragment into it, and a wait-for-condition loop. The copies have drifted apart. Some waits advance the main looper's clock and others only idle it. Loop limits differ. One class adds its fragment into the window content instead of the main container. The settings tests should host their screens and wait for results exactly as the other screen tests do, from one shared definition. That way a fix or timing change to the test harness reaches every screen test at once.

In SettingsScreensTest I declare a nested HostActivity that sets AppTheme and installs a FrameLayout with the id fr_fragment_container_main. My host() builds it with Robolectric.buildActivity(...).setup(), keeps the controller and activity, and commits a new SettingsFragment into that container with commitNow. My waitFor loops up to 300 times. On each pass it sleeps 10 ms and calls idle() on the main looper's shadow, then asserts the condition. ServerScreensTest and LocalTabsTest each have their own near-identical copies. Their waits use idleFor(Duration.ofMillis(20)) and finish with a plain idle(). LocalTabsTest's own activity has no container and adds into android.R.id.content.

The real problem is the duplication, and the subtle difference it hides. My settings wait only runs messages that are already due. It never moves the paused looper's clock forward, so anything posted with a delay would never arrive. The other classes advance the clock. I want one definition that everyone uses, and the clock-advancing variant is the more capable one. I will put HostActivity, host(Fragment) returning the ActivityController, and waitFor in a shared final class, Screens, in the wallpaper test package. Tests keep their own @Before and @After and their fields, and just call the helpers. I prefer that to a common base class or a JUnit rule, because the existing per-class setup and teardown stay untouched. A static import of waitFor keeps the call sites unchanged.

In this class, host() still needs to assign both controller and activity, because the other tests use activity and tear down through controller. It now creates the fragment first and hands it to Screens.host. The nested HostActivity, the local waitFor, and the Bundle, FrameLayout, BooleanSupplier and Robolectric imports go away. The HostActivity import now comes from Screens, and the field types that refer to it keep compiling. I need to check that shadowOf, Looper and assertTrue are still used elsewhere in the class before leaving those imports. The same edit applies to ServerScreensTest and LocalTabsTest. LocalTabsTest changes a little more: its fragments will now sit in fr_fragment_container_main, and its wait limit goes from 200 to 300 passes.

The edge case I'm most wary of is the settings tests that open MaterialDialogs and inspect them through ShadowDialog. Advancing the clock by 20 ms per pass could probably let delayed callbacks, such as dialog animations, run earlier than before. That should only make waits more complete, but those tests need a careful run. No new assertions are needed. The point is that the existing settings, server and local-tab tests all pass unchanged on the shared host and wait, including the ones that wait for background work to post results back.